In the item group panel (item, sub item and detail item fields), the sub item and detail item fields stay open even when they make no sense. A user can type a sub item for an account that has no sub items, or a detail item for a sub item without details, and locking the item field leaves the lower fields open. The sub item field should only be open when the item field is open and the chosen item has sub items. The detail item field should only be open when it is shown, the sub item field is open, and the chosen sub item has detail items.

Right now TItemGroup only links the search conditions. Picking an item sets the item code on the sub and detail searches and clears both lower fields. Picking a sub item sets the sub item code on the detail search. Nothing ever touches editability. Also, setEntity hands the sub reference item.getSubItem() and the detail reference item.getDetailItem(). So the entity each lower field holds is a bare SubItem or detail object, not the item the controller's search returns.

The master now carries the flags I need. Item.hasSubItem reflects KMK_MST.HKM_KBN, and SubItem.hasDetailItem reflects HKM_MST.UKM_KBN, both read by ItemManagerImpl. The reference controllers now have a shown() hook, so the sub and detail references can hold the whole Item and still display the level below it. I want one place, controlEditable, to derive both lower fields' editability from the item field's state and entities. The sub field opens when ctrlItemReference.isEditable() is true, the item is non-null and item.hasSubItem() is true. The detail field additionally needs ctrlDetailItemReference.isVisible(), an editable sub field, and a sub entity whose getSubItem() is non-null and has detail items.

For that to work, setEntity has to pass the full item to both lower references instead of the extracted sub and detail objects. That way getEntity on the sub reference is an Item whose getSubItem() carries the UKM_KBN flag, which is probably the same shape its own search returns. If I kept passing getSubItem(), the detail check would look at a SubItem's getSubItem(), which is probably null, and the detail field would never open after a programmatic set. When the item has no sub item, shown() returns null and the field clears, just as setEntity(null) did before.

I need to call controlEditable in several places. The two callbacks need it after each selection. So do setEntity, clear, the reflesh routine, and the end of addEvents for the initial state. Callers may also lock the item field directly rather than through the group, so I am listening for the "editable" property on ctrlItemReference.code. That keeps the lower fields in step without asking every screen to call the group. Overriding a group-level setEditable would miss those direct calls. There are edge cases to handle: the item cleared to null, a company that hides the detail field (isVisible false keeps it locked), and an item whose flag is set but which has no sub item attached yet.

A test should check several cases. An item with HKM_KBN 1 opens the sub field and one with 0 keeps it locked. A sub item with UKM_KBN 1 opens the detail field only while that field is visible. Locking the item field closes both lower fields and unlocking reopens them as the data allows. setEntity with a full item shows the sub and detail codes and names, not the item's. clear leaves both lower fields locked.